In the bank card list screen, the item click callback names its index parameter "postion", a misspelling that is carried into every lookup of the selected card. It reads as a typo and makes the handler harder to scan and search. Please spell it correctly throughout the handler, with no change to how a selected card is passed on or returned.

The click listener passed to adapter.setOnClickListener overrides ItemClickListener(View view, int postion). The misspelled index is used in two branches. When resultCode is 0 and tag is non-empty, it indexes yhkxxData to fill the "bank", "bankcard" and "khh" extras before starting AddBankCardActivity. When resultCode is not 0, it indexes yhkxx.getData() to fill "yinhangname" and "yinhangcard" for setResult. Parameter names in a Java override are not part of the method signature, so I can rename it freely inside this anonymous class. The interface declaration in XGBankCardListRVAdapter.OnItemClickListener is a separate spelling choice, and renaming there is optional for this task.

The rename has to reach every use of the parameter in the method body, or compilation fails. All uses are simple get(index) calls, so this is mechanical, and I keep the extras keys, the resultCode and tag branching, and the finish calls exactly as they are. There is no new behaviour to test. A quick check is enough: tap a card in both flows and confirm the same bank name and card number still arrive downstream.